The finance job tests carry their own private copies of the form helpers for filling an input, choosing an option from a bottom menu and picking the seeded staff member. The card job tests now need the same helpers for their new card-selling and top-up cases. Two drifting copies in test classes that should share them is a maintenance problem. Separately, the run-unique suffix appended to names and phone numbers can come out shorter than five digits, so generated phone numbers are not a fixed length. Both test classes should share one set of helpers and always use a five-digit suffix.

Right now FinanceJobsTest defines fill, select and pickStaff as static helpers. It also statically imports find, fromMenu, popup, row and tap from CardJobsTest. select clicks the InputLayout's edit and waits until popup() is non-null and contains the option, then taps it. pickStaff clicks the field and opens SelectStaffActivity from nextStarted(). It waits for "王小马", clicks that row's parent, feeds the result back with receiveResult, and waits until the field shows the name. CardJobsTest is gaining tests that sell member and meal cards, and those tests need pickStaff and friends. Keeping the helpers in finance would make card tests depend on finance tests, which is backwards from the existing import direction.

So I'm moving fill, select and pickStaff into CardJobsTest and statically importing them here, and dropping the popup import this file no longer uses. Probably the moved select should use the option-aware popup(String) that the card tests now call, so it finds the right menu when more than one is showing. I need to check that the moved copies keep the same signatures, since every call site here passes (root, id, text) and (activity, root, id). Any imports that only these helpers used, such as Intent, Activity, SelectStaffActivity and shadowOf, may now be unused here, so that needs a look.

The suffix U comes from String.valueOf(nanoTime % 100000), which drops leading zeros. A phone built as "13710" + U + "1" then comes out short on some runs. Formatting it with "%05d" fixes the length at five digits. Both classes must change the same way. The tests themselves should still fill, select and pick staff as before, and the phone-based lookups should match reliably.